In the connection-opening logic of CsjposPrinter, the three branches of the switch each catch SnmpException under a different name: errEx2, errEx22 and errEx222. The numeric suffixes carry no meaning. They make identical handlers look different and leave a reader wondering whether the cases behave differently. This is part of a wider cleanup of unclear parameter and variable names across the printer code. I want the three handlers to read uniformly and clearly. Error codes, logging and stored error messages must not change at all.

The switch that opens the connection has three cases. Case 1 calls modem.openNetwork with false, case 2 calls it with true, and case 3 calls modem.openUsb with usbTimeout. Each is wrapped in a try that catches SnmpException. The catch blocks do the same thing in all three cases. An errorIndex of 60001 maps to result 1004, 60003 maps to 1005, and anything else maps to 1003. Each block then logs the message, errorCode and errorIndex under the "CSJPOSLib" tag, stores the message in lastErrorMessage, and breaks. The only difference between the blocks is the variable name: errEx2, errEx22, errEx222. Those suffixes suggest a distinction that doesn't exist, which is the readability problem.

Each catch parameter is scoped to its own catch block, so Java lets all three share one name. I'll use errEx in each. I considered pulling the shared mapping into a helper method that returns the result code and sets lastErrorMessage. That would be a real refactor, though, and result is assigned and then the code breaks out of the switch, so a helper needs care to keep that control flow right. This task is a pure rename, consistent with the parameter renames going on alongside it, such as rasterBitmap's width and height and setScale's horizontalScale and verticalScale in PrinterCommands. Deduplication can be a separate step.

The edge case to check is shadowing. If any enclosing scope already declares a variable named errEx, reusing that name in a catch parameter fails to compile. I need to confirm the enclosing method has no such local before renaming. Every use inside each block has to move to the new name together: the errorIndex checks, the errorCode in the log line, and both getMessage calls. Other catch blocks in the file may follow the same suffix pattern and probably deserve the same treatment, so I'll look for them.

Behaviour should stay identical, so the existing tests should pass unchanged. If a test is missing, it should throw SnmpException from the modem with errorIndex 60001, then 60003, then some other value, in each of cases 1 to 3. It should assert results of 1004, 1005 and 1003, and check that lastErrorMessage equals the exception's message.